Skit work data from the server now carries the video's first frame next to its cover, but our model drops that field. Cards that show a still of the video can only use the cover. The first frame should be kept and readable so those cards can prefer it.

ValmeDexSkitWorkMixData maps the server's JSON with Gson-style @SerializedName fields. It keeps "cover" as a VideoResource with a getCover() accessor, but it has nothing for "firstFrame", so that value is silently ignored during parsing. I'm adding a public firstFrame field of the same VideoResource type, annotated with the "firstFrame" key, plus a getFirstFrame() getter placed alongside getCover() and the other accessors. Reusing VideoResource keeps it consistent with cover and needs no new type. Callers deciding which image to show can then fall back to the cover when this is null.

Older responses and cached data will lack the key, so the field must be allowed to be null, and callers have to handle that. The class is Serializable, so adding a field may affect previously serialized instances; that is worth a look. Whether it also takes part in the DiffableItem comparison still needs checking. A test should confirm that JSON with "firstFrame" fills the field and that JSON without it leaves it null.